The chat page's OneBox service starts a screenshot from a `ScreenshotDetail`, but the screenshot payload that callers have now is a `ScreenshotData`. The service interface should take that type, so callers can start a screenshot without converting or keeping the old type around.

`ChatMsgOneBoxService.startScreenshot` currently takes a non-null `ScreenshotDetail`, an optional `Message` and an optional `Callback<Boolean>`, and the file imports `unnamed.ScreenshotDetail` only for that signature. The screenshot description is probably now carried as `ScreenshotData`. That leaves the interface as the one place still tied to the older type. I change the parameter type and the import. I keep the parameter name `detail`, the `@NonNull`/`@Nullable` annotations and the doc comment that says detail must not be null while msg and callback may be null. I considered adding an overload or an adapter from one type to the other, but that would keep two entry points alive for a single operation.

Every implementation of this interface has to change its signature to match. Every caller has to build and pass a `ScreenshotData`. I still need to check whether anything else imports `ScreenshotDetail` before I drop that type. Compilation catches any mismatch. A test should confirm that calls with a null message and a null callback still work.